The update check is out of step with the rest of the data layer. The networking package has moved from app.http to app.network, and the service's endpoint methods have been renamed. The check needs to call the current update endpoint and report a missing body as a failure, the same way its sibling coroutines do.

Right now CheckUpdateCoroutine imports ApiConfig and ApiService from app.http. It calls apiService.checkUpdate(version).await(), reads body(), and wraps a non-null body in ApiResult.Success. A null body goes through errorResult("body is null"), and any exception becomes ApiResult.Failure. The service interface now sits under app.network and exposes the endpoint as existUpdatedVersion, which probably returns a Call. So the await extension I use should be Retrofit's awaitResponse, imported from retrofit2. The old checkUpdate/await pair no longer fits.

I'll update the imports and the call. I'm also dropping the errorResult helper in favour of constructing ApiResult.Failure(RuntimeException("body is null")) directly, which matches CheckForceUpdateCoroutine. That way the null-body path gives a Failure with that message rather than going through a helper whose behaviour I'd have to check. Exceptions are still caught as Failure.

CheckForceUpdateCoroutine, DownloadApkCoroutine and GetRecHistoryCoroutine need the same treatment. Tests should cover three cases: a non-null body gives Success, a null body gives a Failure with the message "body is null", and a thrown error gives Failure.